The composition code is hard to read and review because its central types have opaque names. The composer passed through every composable is typed `c11`, the restart scope is `rr2`, modifiers are `b22`, and the "nothing remembered" sentinel is `ly.a`. Anyone working on ComposerSession or the UI callers has to keep a mental lookup table. I want these types to carry descriptive names throughout, so that signatures say what they take and the code can be maintained more easily. Behaviour must stay exactly the same.

ComposerSession holds a `composer` field typed `c11`. It accepts one in its constructor and in `s` and `x`, forwards `t(rr2 restartScope)` to `composer.b.t`, and casts slot elements to `c11` inside the pending-set loop. None of that logic needs to change. The only trouble is that `c11` and `rr2` say nothing about their role. The same opacity runs through callers like LoadingIndicators, ModifierFactory, ImageModelResolver and the various render lambdas. They cast `Object` to `c11`, read `composer.s()` into an `rr2`, and compare `composer.M()` against `ly.a` to decide whether to build and `k0` a fresh value.

I'm renaming the types themselves, `c11` to Composer, `rr2` to RestartScope, `b22` to Modifier and the sentinel holder to ComposerEmpty.EMPTY, and updating every reference. Adding wrapper types or aliases would leave two names for one concept. A rename keeps a single identity, so the identity check against the empty sentinel and the casts of slot elements behave exactly as before. In ComposerSession this touches the field, the constructor, `n`, `s`, `t`, `x` and the cast inside the occupied-slot branch. The method names `n`, `s`, `t` and `x` stay as they are, since they override members of `sy`.

Every file that mentions the old names has to change together or the build breaks. The risk is missing a cast or an `instanceof` somewhere, so I'll rely on compilation to catch leftovers. The existing composition tests should pass unchanged. A useful test would confirm that a remembered value is created once and then reused across recomposition, which pins down that the sentinel comparison still works.